GameConfig's static fields have names that don't match what they hold. GameConfig.speed is really the number of seconds between player shots, and it is set whenever firepower is upgraded. That makes the weapon and upgrade code misleading to read and easy to get wrong. Each field should be named for what it stores.

Right now FirepowerLevel1Callback sets GameConfig.speed to .4f after saving level 1. SingleGun and DoubleGun add up delta time in fireTimer and fire once it exceeds GameConfig.speed, so the value is a fire interval, not a speed. A larger value means slower firing, which the name hides. The other level callbacks and the firepower switch in the MainMenuScreen constructor write the same field. I'll rename it to fireInterval at every writer and reader, and reword the comments to match, instead of just adding more comments that explain the wrong name.

The same problem affects other fields, so I'm fixing them in the same pass. height becomes maxHealth, scale becomes scoreMultiplier, and selectedWeapon, saved and kills become spawned, kills and score. In Assets.vibrate I'm also switching the check from soundOn to vibrateOn. The field is static, so the compiler will catch any reference I miss. The values stored in preferences go through config setters like setFirepowerLevel, not through these field names, so saved data is probably unaffected, but I still need to check that. MissionJobsTest has to move to the new names while keeping its expected values: 1 kill and a score of 8.